The test class for the SDK has two separate helpers that walk a view tree to find a child. One finds a TextView by its text, the other finds a view by class. Each has its own copy of the same recursive descent, and the two copies sit far apart in the file. I want one tree-walking routine with the matching rule supplied by the caller, so that finding a view by text or by type follows the same path. The existing call sites and their results must stay as they are.

Today `find(View, String)` recurses through ViewGroup children and returns the first TextView whose text equals the given string. `find(Dialog, String)` calls it on the dialog's decor view. Further down, after the download test, `find(View, Class<T>)` runs the same loop over `getChildCount`/`getChildAt` but tests `type.isInstance` and casts. Both are depth-first and pre-order, and both return null when nothing matches. Any change to how the tree is searched has to be made twice.

My plan is to turn the first helper into `find(View, Predicate<View>)`, using `java.util.function.Predicate`. The typed helper becomes `type.cast(find(view, type::isInstance))`. `type.cast(null)` returns null, so the not-found case still works. The TextView text check moves into a lambda inside `find(Dialog, String)`, and its doc comment goes with it. I prefer a Predicate to the alternative of having the class-based walk handle the text case, because text matching needs more than a type test. Predicate needs API 24 or desugaring on Android. This code only runs under Robolectric on the JVM, so that probably isn't a problem, but the test build's Java level is worth a quick check. Overload resolution also needs care. `find(view, SomeClass.class)` and `find(view, v -> ...)` resolve cleanly. A call that passes `null` would be ambiguous, so I should scan for one.

Search order stays pre-order and first-match. Existing tests that look up buttons by text and progress rings by class should keep passing unchanged, and that is the check. Separately, `getmTxtHint1` on CircleProgressView and `getProgress` on ProgressButton are also being removed. I need to confirm that no test still calls them.